Registration and sign-in break on several unusual server replies. A reply with no body crashes the background readers. An error whose data is missing crashes the error handlers. An organization reply without its details object, or without one of its policy or onboarding flags, stops all routing, although missing values should count as enabled. When registration fails, the form stays hidden behind the spinner, so the user cannot try again. The login flow also keeps the typed password in preferences, which it does not need. Each of these cases should fail gently and leave the user able to continue.

Register talks to the server in two ways. Two background tasks use HttpURLConnection. Each takes getInputStream for the success code it checks and getErrorStream for anything else, then wraps the result in an InputStreamReader. getErrorStream returns null when an error comes without a body, and also when the code is a success other than the one checked. In both cases the reader is built on null and the task fails. The other requests go through Volley. Their error listeners build the message with new String(error.networkResponse.data), which throws when the data is null. That happens inside a try that only catches JSONException.

For the HttpURLConnection tasks, I want a missing body to read as empty text. Substituting an empty ByteArrayInputStream right after the stream is chosen does this, and the reading, parsing and branching that follow stay as they are. The empty string then fails JSON parsing and lands in the existing JSONException paths. I prefer this to null checks scattered through the reading loop. For the Volley listeners, every call site in Register uses errorBody(error) from MyActivity. SSOWebViewActivity and ForgotPassword use the same helper. That puts the null handling in one place, so it is not repeated in five listeners. I still need to confirm that the helper returns empty text rather than null when there is no data, so that the JSON parse fails in the expected way.

The organization lookup reads OrganizationDetails with getJSONObject and the two flags with getBoolean. Both throw when the value is missing, so the null check after them never sees a null and routing stops in the catch. The else branch already sets both flags to true, so the intent is that a missing value means enabled. Switching to optJSONObject and to optBoolean with a default of true makes the code match that intent. A malformed body still falls into the catch. SSOWebViewActivity has the same lookup and gets the same treatment, and its comment is updated to say that a missing object or flag counts as true.

In the register request's error listener, the message is shown but sv stays hidden and pv keeps spinning. I restore them after the if/else, outside the try. That way the form comes back for a network error, a parsed message, or an unparseable body. ForgotPassword and the SSO page get the same kind of recovery. On the SSO page, profileRequested is reset so that a later page can load the profile again.

On login success, the password was saved under KEY_PASSWORD next to the token and user id. The token is what later calls use, so I am dropping that save. Before I do, I need to search the project for readers of KEY_PASSWORD. Anything that reads it would now get nothing, so those places need a look, as does any value already stored from earlier logins.

Tests should cover these cases. A 4xx with an empty body, and a 204, should both read as empty and raise no exception. A Volley error with null data should show no crash and leave the form usable. An organization reply with no OrganizationDetails, or with one flag missing, should route as if both flags were true. A failed registration should leave sv visible and pv gone. A successful login should store the token and user id and leave KEY_PASSWORD unset.